The flow code returns a coroutine suspension marker of its own, so the Kotlin coroutine machinery cannot tell that it suspended. A caller may then take the marker as a real result. Suspension has to be reported with the one sentinel the Kotlin runtime recognises.

ShareContinuation's resume path sets the high bit of labelState and calls ChannelSender.dispatch(owner, null, this). Whatever dispatch returns, it then reports suspension by returning SuspendSignals.COROUTINE_SUSPENDED from coroutinestate. The Kotlin runtime checks for suspension by identity against the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). A separate local constant never matches that check, so the frame that resumes this continuation would probably treat the local marker as a completed value. SharedFlowImpl.collect does the same thing in its comparison, and it also uses a local runtime.ObjectRef instead of kotlin.jvm.internal.Ref.ObjectRef, so it changes alongside this file.

I will take the sentinel from IntrinsicsKt rather than make the local constant point at the runtime one. That removes the import of SuspendSignals from this file. The "always reports suspension" behaviour stays the same. Other users of coroutinestate still need a look. A test should check that invokeSuspend returns the exact object from getCOROUTINE_SUSPENDED(), compared by identity.